The bin code uses names that say the wrong thing. The bin folder field is called `photoSubDir`, but from Android M on it holds every kind of file the bin keeps: videos, images, audio and documents. The observer's media-store listener is called `helper`, and the shared observer instance is called `quickHelp`. Anyone reading the copy, delete or unregister paths has to work out what each one really is, and that invites mistakes. I want these fields, plus a few related shared ones, to have names that match what they hold, with no change in behaviour.

Today `BinFileObserver` sends every recovered file into `RecoveryManager.getInstance().photoSubDir` whenever the SDK is M or higher. This covers the video, image, audio and document copy loops, and the `hasFreeSpace(..., (maxBinSize * 1024L * 1024L) / 2)` checks in every bin-type branch of the delete handling. The existing comment already says this is the folder the DELETE handler measures. The field still carries the name "photo", so a reader would expect only images there. The observer also exposes its `MediaStoreObserver` as `helper`. `BinFragment` passes that field to `unregisterContentObserver`, so at that call site it is the content observer, yet nothing in its name says so.

The cause is plain naming drift. The folder became the general bin store, and the surrounding names never changed with it. The same goes for `quickHelp` in `RecoveryManager`. `ObserverStarter` assigns the `BinFileObserver` to it and calls `startWatching` on it, and `BinFragment` stops or unregisters it, so "quick help" tells the reader nothing. I am renaming the folder field to `binFilesDir`, the media-store field to `contentObserver`, and the observer instance to `binObserver`. While I am in these files I am also renaming `foundPaths` in `FbMainFragment` to `storageRows`, because that list holds row labels and not paths. In `Activity_VideoGallery` I am renaming `bannerAd` to `galleryAd`, because it is an `InterstitialAd` created there and not a banner.

I am keeping this a pure rename. The field values, the SDK-version branching and the free-space and RAM thresholds all stay as they are. I could have added separate per-type subfolders to make the old name true. That would move where files land and change what the empty-bin action in `ActionDialogClickListener` deletes, and it would touch user data. A rename carries no such risk. I am also not adding accessor methods. The code reaches these fields directly through `RecoveryManager.getInstance()` everywhere, and putting getters around one field would be inconsistent with the rest.

Several other places have to change together with this one. The field declarations in `RecoveryManager` need the new names, which I still need to look at, along with wherever `photoSubDir` is built from the storage path. Every reader must move over: `BinFragment`'s stop path and its `storageLabel` assignment, the empty-bin branch in `ActionDialogClickListener`, the gallery folder choice in `Activity_VideoGallery`, `ObserverStarter`, and `FbMainFragment`, whose comment about `onListItemClick` mapping the label to the folder should name the new field. The comment in the SDK branch of `BinFileObserver` also needs to name the new folder field. I will search the whole project for the old identifiers, because the compiler only catches code, not strings or comments that mention them.

There are edge cases to watch. The log tags and messages such as "Bin_FileObserver", "Fragment_Bin" and "registered file observer" keep their text, so log filters keep working. Some nearby names are also odd but fall outside this change: the local `binSubdirPhoto`, and `videoNameFromBin` being reused in the audio and doc branches. I am leaving them alone so the change stays reviewable. Nothing should depend on the field names through reflection or persisted state, though a quick search for the old names as strings would confirm that.

Since behaviour must not change, tests should pin down these points. On M and above, a deleted image, video, audio or document file is copied into the same directory as before. The empty-bin action removes that same directory and recreates the folders. Stopping the bin below M still calls `stopWatching`, and from M on it still unregisters the same `MediaStoreObserver` instance that was registered. The gallery should open the bin folder when `isVideoBin` is set.